Updating a JNLP file goes wrong quietly when something fails. If the file cannot be parsed, the error is only logged. The caller then carries on with a stale or null DOM and may edit or rewrite the wrong content. The file is also written with the platform's default charset, while the XML declaration says UTF-8, so non-ASCII content can be corrupted. Streams are not reliably closed when parsing or writing fails. Read failures should reach the caller, and written files should really be UTF-8.

Right now readJNLP opens a FileInputStream and a BufferedInputStream, parses into root, and takes doc from it. It closes both streams only on the success path. Any exception is caught, logged as SEVERE, and dropped. So a failed parse leaves the streams open. It also leaves root as whatever it was before, probably null, since writeJNLP clears it after each successful write. The caller has no idea the read failed and goes on to edit a missing or stale DOM. writeJNLP builds a plain FileWriter, which uses the default charset, yet it tells the Transformer the encoding is "UTF-8". On a non-UTF-8 platform the bytes would not match the declaration. fw is closed only after a successful transform, so on failure it leaks.

I'll have readJNLP declare throws Exception and rethrow after logging, keeping the existing message. Parsing goes in an inner try/finally that closes both streams either way. I'm keeping the catch-log-rethrow shape rather than dropping the catch, because the SEVERE log with the file name is still useful. Every caller of readJNLP now has to handle or pass on the exception, and those call sites need a look. For writing I'll open the FileWriter with StandardCharsets.UTF_8 so the bytes match the declared encoding. That constructor needs Java 11 or later, which I should confirm the build targets. fw moves out of the try and is closed in a finally with a null check, with its own catch so a close error is logged and not thrown. bw is still closed inside the try.

Tests should cover three things. A malformed JNLP should make the read throw, with no rewrite afterwards. A JNLP with non-ASCII content should round-trip as correct UTF-8 bytes whatever the default charset is. The modified flag should still skip writing when nothing changed.